The parcel locker recipient search test is weak. After the player edits the search box, it only checks that "No players found." shows and "Alex" is gone. It never confirms which query reached the server, and it would still pass if "alice" stayed in the list. The test should prove that the edited text is what was searched and that the list is really empty.

Right now the test clicks the search field at (20, 45), presses backspace twice, types "zz", presses enter and ticks once. Then it only asserts that "No players found." appears and "Alex" does not. Two backspaces only remove the last two characters if the cursor sits at the end of the text. If the click leaves the caret somewhere else, the query sent could be a mix of old and new text, and the weak check would not catch it. I'll press End before the backspaces so the edit is predictable whatever the click does to the caret.

Next I'll check the last packet on steve.connection.received. It should be a ParcelLockerNetwork.Action, and its query() should equal exactly "zz". That ties what the screen shows to the request the server actually got. I'll also extend the final assertion so it requires "alice" to be absent as well as "Alex", since both matched the earlier page. The failure message still prints the shown list.